The in-plane smoothing strength for texture sampling is a bare 0.6 typed in place. It should come from a single shared definition alongside the smoother, so that the value cannot drift out of step with other code. Separately, the LRU cache helper reads confusingly and should be made clear.

When smoothing is on, TextureField builds its VolumeSmoother with a local sigmaXY of 0.6. It derives the Z sigma from that value through VolumeSmoother.sigmaZ. The number is a magic constant. If any other place builds a smoother with the same in-plane sigma, which is probably the case, the two can silently diverge. I want the value to live on VolumeSmoother as a public constant and to reference it here. That keeps the default next to the code that interprets it. VolumeSmoother needs that constant added, and any other hard-coded 0.6 used for the same purpose should point at it too. A test should check that the smoother TextureField builds uses the shared sigma, and that its Z sigma still equals sigmaZ of that value for the given texel sizes.

In lru, the parameter is named size, so removeEldestEntry reads as size() > size. It looks like a value compared with itself. It works, because the bare name resolves to the captured parameter and not to the map's own count. Still, it invites a wrong "fix". I'm renaming the parameter to capacity, which also matches the comments. The initial table size (capacity * 2, load factor 0.75) and the evict-when-over-capacity rule stay as they are. A small test can insert capacity + 1 keys, touch the oldest one first, and confirm that the least recently used key is the one evicted.